The cursor-drawing test in DispatchLambdaTest still builds its draw scope and expected line through `w1.l0_2`. The production lambda it exercises now casts to `LayoutNodeDrawScope`, and nearby Compose types have moved to their real names too. The test should use the same draw-scope type as the code under test, so that it keeps compiling and reads in Compose's own terms.

Right now theCursorIsALineAtTheSelectionsOffsetKeptInsideTheField builds a `w1.l0_2` from a packed size of 100 by 20 and a density of 2. It then checks that a single `w1.l0_2.Line` was recorded: from (32, 0) to (32, 20), width 4, alpha 1. The dispatch lambda it drives, in case 1, is changing to cast `p1` to `LayoutNodeDrawScope` and to call `drawContent`, `toPx` and `canvasDrawScope.size` in place of `b`, `E` and `a.c()`. Once it does, the test has to hand it that same type. If the test keeps passing the old one, it probably fails at the cast or does not compile.

The fix is to import `androidx.compose.ui.node.LayoutNodeDrawScope` and use it for the constructor and for the nested `Line` record. Everything else stays as it is: the packed size, the density of 2, the expected geometry and the `contentDrawn` check. What the test should still pin down is that content is drawn first. It should also check that 2 dp becomes 4 px, and that the x of 32 is the cursor's left edge at 30 plus half the thickness, clamped to stay between 2 and width minus 2. The `be.q_2.u` offset helper and `cursorAlpha.f` are unclear names. I am leaving them alone because the other code still uses them.